Many small Date getters, including getReadTime, getWriteTime, getFlushTime, getCommitTime, getRollTime and getArchiveTime in LoggingHelpers, assign a new Date to a local variable only to return it on the next line. Static analysis flags this as noise. Each getter should return its value directly, with behaviour unchanged.

Each of these getters creates a Date with new Date(), stores it in a local named d, and returns that local straight away. The local is never read or changed in between, so it only adds a line and a name. It is the pattern the "immediately returned local" inspection flags. The same shape recurs across many classes (ClockProbe, TickMonitor, Stamper, StatusReporter and others), some of which use the fully qualified java.util.Date type for the local. It makes sense to fix them all in one sweep so the warning disappears project-wide rather than in one file.

The fix is to return new Date() directly. Behaviour is identical: each call still builds a fresh instance for the current wall-clock time. That keeps the existing comments true, including the one in getReadTime about two getters called in turn differing by a millisecond or more. I won't merge the getters into one shared helper. Callers use distinct names, and that would be a wider refactor than the cleanup warrants. Tests should check that successive calls return distinct, non-null instances, so mutating one result does not affect the next.